The app's constants and logging helpers live in a class named AppConstants2 in the define package, and every activity imports that name. The "2" suffix has no meaning and makes people ask whether a second, competing constants class exists. We want one plainly named AppConstants class. Every caller should use it for product ids such as pintuProductId and photoBookProductId, and for logError and logInfo. Behaviour must not change: the same ids go into requests and the same log messages come out. The rename has to cover the whole codebase, or the build breaks.

Right now CollageEditActivity imports com.pririto.custom.define.AppConstants2 and reads it in a few places. It guards the collage template request with a check that AppConstants2.pintuProductId is greater than zero. If the id is not set, it calls MainHelper.requestMainPage(null), shows "数据错误!" and sends MSG_NET_FAILED. It also puts the same id into the "productid" parameter for getCollageTemplates. Everything else is logging through AppConstants2.logError: create and save timings during image rendering, the null-bitmap and bad-path failures in saveBitmapToFile, the failed-write message, and the progress updates in updateProgress.

Nothing in these call sites is broken. The only need is the name. AppConstants2 reads like a leftover or a second version of something, so I'm renaming the class to AppConstants and updating every reference. I'm keeping the package com.pririto.custom.define and all member names the same: pintuProductId, photoBookProductId, logError and logInfo. That way each call site changes only its qualifier.

I considered two shortcuts the code seems to invite. One is adding an AppConstants that extends AppConstants2, or a thin alias class, so callers can move over gradually. Static fields and methods resolve through a subclass in Java, so it would compile. But it leaves two names for one thing, and that ambiguity is exactly what I want gone. The other is a static import of the logging methods to shorten the calls. That changes the shape of every call site for no gain and mixes a style change into a rename. A plain, mechanical rename across all users is simpler to review.

The edge case that matters is completeness. BookPreviewActivity, BookImagesEditActivity and CardPreviewActivity also import AppConstants2. They use logError and logInfo, and BookPreviewActivity uses photoBookProductId in its delwork call. All of these move to AppConstants in the same change. Other files probably reference the class too, so I'll search the whole project for "AppConstants2", including any reflective or string references and ProGuard or R8 keep rules. A leftover import simply won't compile, which is the safe way to fail. A keep rule that names the old class would silently stop matching, though, so that needs a look. The definition file itself also has to be renamed so that the class name matches the file name.

In this file the import sits at the top of the define block, ahead of App. I'll leave it in that position rather than re-sorting imports, to keep the change minimal. The non-positive guard on pintuProductId keeps its exact comparison, 0L >= value. Only the owner of the field changes, so a product id of zero still takes the failure path and a positive id still builds the request.

For verification, the main check is that the project compiles with no remaining reference to AppConstants2. Beyond that, a test around the collage template request should confirm that a non-positive pintuProductId still triggers the failure path without calling the service. A positive id should still appear unchanged as "productid" alongside group 1 and the piccount. A similar check on BookPreviewActivity's delete request should show photoBookProductId still passed as "productid". Log output doesn't need tests, but a quick run should show the same create, save and progress lines as before.